The local database encryption switch is still read through the old feature flag class, FeatureFlag2, using isEnabled(). Other places in the codebase, such as the encrypted preferences, the session manager and the other content providers, are moving to the newer flag class. This provider base class should check LOCAL_DB_ENCRYPTION the same way. All code that decides whether columns are encrypted on insert and update and decrypted on query then follows one source of truth. Otherwise stored data and the code that reads it could disagree about whether encryption is on.

Today TeamsBaseContentProvider checks FeatureFlag2.LOCAL_DB_ENCRYPTION.isEnabled() in four places. The first is the constructor, where it registers getColumnsToEncrypt() with the security module through addColumnListToNeedCipher. The others are the insert path, which encrypts values before insertRows; the query path; and the update path. Each of these then fetches the ChatEncryptionService from ModuleRegistry and handles a null module with a verbose log. The flag class itself is what's changing. The related classes (SessionManager, ServiceContentProvider, EncryptedPrefs, WorkspaceChannelDao) are all switching to FeatureFlag3.LOCAL_DB_ENCRYPTION.getEnabled(). If this provider kept the old one, it would be the one place consulting a different flag object. That is risky because the encrypted columns it writes must match what the other components expect to read.

I'm swapping the import and replacing each of the four checks with FeatureFlag3.LOCAL_DB_ENCRYPTION.getEnabled(). I'm not touching the logic inside the branches. That is the narrowest change and keeps the behavior identical as long as the new flag reports the same state. I could keep FeatureFlag2 around as an alias, but mixing the two in one file would reintroduce the drift this is meant to remove, so every use here moves together. Logger2, QueryBuilder and the rest of the imports stay as they are.

One subtlety is the constructor check. It runs while the base class is being constructed, so whatever getEnabled() returns at that moment decides whether the cipher column list gets registered at all. The new flag probably needs to give the same answer that early as FeatureFlag2 did, but I still need to confirm that. I also need to grep for any remaining FeatureFlag2 references in this module. A test should pin down both states. With the flag enabled, insert and update should encrypt the listed columns and query should decrypt them. With the flag disabled, values should pass through untouched.